The custom bronze and steel armor materials sit in the main mod class. That mixes mod-specific compatibility content into core setup. Move the bronze material into the IC2 compatibility code and the steel material into generic compatibility code. Bronze and steel crowns must keep showing their own worn textures.

The crown item picks its worn texture by comparing its armor material, obtained through func_82812_d(), against known materials. Iron is handled directly. Bronze and steel are compared by reference against Crowns.bronze_armor and Crowns.steel_armor. The existing comment already warns that these must be the same instances held in Crowns. If the bronze definition moves to an IC2 compatibility class and steel moves to a generic one, this method has to point at the new holders, IC2Compat.bronze_armor and GenericCompat.steel_armor. Otherwise the references break, or worse, compare against stale copies and fall through to the empty string.

I keep reference comparison rather than switching to name matching, because the materials are meant to be single shared instances. I update the comment to name the new owners. Elsewhere, the item registration and the material creation probably need to move into those classes, and any other uses of Crowns.bronze_armor or Crowns.steel_armor need checking. A test should confirm that bronze and steel crowns resolve to bronze_1.png and steel_1.png.